The web view fragment calls helpers that no longer match the project's utility classes. One is the keyboard-resize workaround, installed through a method name the other web screens don't use. The other is the URI-to-file-path lookup. The fragment should use the same keyboard workaround and path lookup as the other web screens. Then the project builds again, and picked files and keyboard resizing behave the same everywhere.

Right now the fragment's onCreate calls AndroidBug5497Workaround.install(activity). Its file chooser result turns the returned Uri into a path with UriUtils.getPathFromUri. The activity-based web screens and the main web view fragment are all moving to AndroidBug5497Workaround2.assistActivity, and the other web screens resolve paths through UriUtils.getPath. This fragment is the odd one out, so it probably no longer compiles against the current utility classes. Adding aliases in the utilities would paper over this, but that would keep two names for one thing. It is cleaner to point the fragment at the same entry points the rest of the code uses.

The behaviour around these calls stays the same. A null or non-OK result still yields a null Uri. A null path from the lookup still leaves the original content Uri in place instead of a file Uri. I still need to check that getPath handles the same Uri schemes that getPathFromUri did, especially document and content providers. A test should confirm that picking a file from the gallery and from a document provider both reach the web page. It should also confirm that the page resizes when the soft keyboard opens inside the fragment.